The Robolectric tests share the app's tarot DataStore and never reset it. Values one test writes, such as preferences or energy, stay in place for later tests, so results depend on test order. Each test class should leave the store clean when a test finishes.

DailyGuidanceNetworkUtilsTest builds a repository from RepositoryModule against the application context and calls getDailyGuidance. Nothing empties the persisted preferences afterwards. The same holds for the other test classes: NumerologyTest, SpreadsAndSavedReadingsTest, ShopTest, ReminderTest, HoroscopeTest, PrivacyTermsTest, QuizTest, AiReaderNetworkUtilsTest and SignsTest. Each writes through PreferencesManager or the repositories, and the DataStore file outlives the test. This is probably why results leak between classes.

I'll give the repository module one shared extension on Context, clearTarotDataStore, and call it from an @After method in every class, passing whichever context field the class already has (context, ctx or app). A single helper keeps the reset logic in one place instead of copying deletion code into each class. Cleaning up after each test also covers the very first one, since it starts from a fresh environment. The helper still needs a look: it must actually wipe the stored values, even if a DataStore instance is still held open. A useful check is that a value written in one test reads back as its default in the next.